The report category screen obtains several icon arrays from resources while it builds its category groups, and it never releases them afterward. Each one stays alive until garbage collection, and Android warns about this. These arrays should be released as soon as the groups are built.

The section-building code in ReportCategoryFragment reads icon arrays named calcIcon, premiumIcon and icon. The names and the recycle call suggest these are TypedArrays taken from resources. Each one is read inside a loop that fills a Group's entries, and after that the array is never touched again. A TypedArray comes from a shared pool and is meant to go back through recycle(). If it is not recycled, the pooled object is lost and lint flags it. The fix is to call recycle() on each array right after the loop that reads it, while the plain arrays such as dark, dark1 and premiumIcons stay as they are.

I would rather release each array right where its use ends than gather all the recycle calls at the end of the method, because that keeps each array's lifetime short. I still need to confirm that no later code reads these arrays. CategoryListFragment2 has the same pattern with basic_calculation_items_icon, basic_prediction_items_icon and premiumReportIcon, so I'm fixing it there as well. A useful test would build the groups and check that every entry still gets its icon, and that lint no longer reports a missing recycle.